The progress spinner in EmergencyInfo and several other screens is created and shown from a freshly spawned background thread. That thread is given its own Looper and then blocks in it for good. As a result, the dialog lives off the main thread, and the AsyncTask's onPostExecute can find pdialog still null and skip dismissing it. Each call also leaves a stray thread parked. The dialog should be created and shown on the UI thread so that it can be dismissed reliably.

Today showProDialog in EmergencyInfo starts a new Thread. That thread calls Looper.prepare, builds and shows the ProgressDialog, and then calls Looper.loop. Nothing ever quits that loop, so the thread stays parked for as long as the process lives. Because pdialog is assigned on that thread, onPostExecute on the main thread can run before the assignment happens, which is why it carries a null check and a comment explaining the race. When the race goes the wrong way, the spinner is never cancelled. My plan is to post the same construction to the activity with runOnUiThread. Then the dialog belongs to the main thread, no extra Looper is needed, and the android.os.Looper import goes away. I would rather not keep a thread and add a Handler on it, because dialogs belong on the UI thread anyway.

The same pattern appears in EmergencyList, NewsList, NewsFlipper, PhoneGroups, PhoneGroupsChild, PhoneGroupsSelected, QxtSelectPhone and WebPages, so I am changing them all alike. The doc comment and the null-check comment in this file both describe the thread, so they need rewording or removal. I am keeping the null check in onPostExecute. Posting can still be late if showProDialog is called from a background thread, and the check is cheap. A test should confirm that the dialog is shown and later dismissed when the task finishes, and that no extra threads build up after repeated calls.